Tags on museums no longer read back as one consistent type. In the Museum DAO, the same tags column is declared as a list of strings in some queries and a list of Activity in others, so reading it can't agree with what the entities now hold: typed tags that carry an id, a locale and a tag type. Every query that returns a museum should give back its tags as typed tags, and the same goes for the other DAOs that read a tags column. The class description is also wrong: it says the DAO only writes, but it has many query methods.

Each query in MuseumDao_Impl reads the tags column as a string, null when the column is NULL, and passes it to `__tagsConverter.toActivities`. The result goes into a local that is then handed to `_item.setTags`. The declared type of that local varies from query to query. Some say `List<String>` and others `List<Activity>`, even though each one calls the same converter method and feeds the same setter. A single converter method cannot return both types, so these declarations cannot all be right.

The entities are moving to typed tags. The new round-trip test builds an exhibition with `tags = listOf(TypedTag("tag-1", "ru", "artDirection"))`. So `setTags` on the museum entity, and what `toActivities` returns, probably both deal in `List<TypedTag>` now. I still need to check that in TagsConverter and the entity classes. If that holds, every tag local in this DAO has to be declared `List<TypedTag>`, and the file needs an import for `TypedTag`. I am keeping the converter call and the null handling exactly as they are. A NULL tags column is still passed to the converter as null, and whatever the converter does with it stays its own concern. The stored text also stays the same, which matters because one query runs a LIKE filter over that same raw string.

I could avoid the type question by using an inferred or wildcard type, or by leaving the converter's old return type in place and mapping afterwards. Neither fits. The code elsewhere in these DAOs uses explicit element types throughout. A mapping step would also split one stored format into two readings. Declaring the real element type keeps each read path the same shape as before and lets the compiler check that converter and setter agree.

The same mismatch exists outside this file. DownloadableDao_Impl has a `List<String>` tags local, and QuizDao_Impl has two. Both need the same retyping and import. The exhibition and subject DAOs probably read tags the same way, so I should go through them too. While I'm in MuseumDao_Impl, I'm rewriting the class Javadoc. It now describes a DAO that flattens nested title, description, link and top image into columns on write, and reads museums back by id, city, tag, locale and search text. The old claim that the class only writes is false.

For tests, the important thing is a round trip. Write a museum, and an exhibition linked to it, carrying a typed tag with id, locale and type set. Then read each one back through its DAO and check that the tag list comes back equal, not just non-empty. A museum with no tags should also read back without error. Running the same check across each DAO family catches any read path that still disagrees about the tag type.